The SMS code screen still drives the old checkout view model and sends it the legacy SMS action type through `onAction`. The checkout flow now lives in a different view model that takes events rather than actions. Entering an SMS code should reach the current checkout flow, with the code, its input type and the flow's transfer analytics data.

Right now `SmsCodeFragment` builds `smsViewModel` through `viewModels` with `viewModelFactory` and types it as `checkout.TransferCheckoutViewModel`. In `updateFlowSms` it calls `onAction` with a `SmsCodeEnteredAction` built from the code, the `SmsInputType` and `flow?.transferAnalyticsData`. The checkout logic has moved to `app.checkout.flow.FennoDexViewModel2`, which exposes `onEvent`. The SMS submission type is probably now `feature.sms.SmsEnteredState`. I'm assuming it takes the same three arguments in the same order; that needs a check. I import both under their old names as aliases, so the property type and the constructor call stay the same. Only the dispatch method changes to `onEvent`. Renaming every use in the fragment would spread the change with no gain.

`GenericViewModelFactory` behind `viewModelFactory` has to be able to create the new view model. I still need to confirm that, or the fragment crashes on first access. A test should check that calling `updateFlowSms` hands one SMS-entered event to the view model. That event should carry the exact code, the input type and the analytics data, including the case where `flow` is null.